In the click listeners for the studio event and studio list rows, the position is held in a local called `i`. That name does not say what the value indexes. Rename it to something meaningful so the handlers read clearly. Behavior must stay exactly the same.

Right now `StudioEventClickListener.onClick` copies `this.position` into a local `i`. It then uses `i` twice. First it picks the event from `studioEventsAdapter.events`, which is passed to `EventRsvpFragment.Companion.createInstance` and attached through `NavigationManager.instance.attachFragment`. Second, it passes `i` to `eventListener.setScrollPosition` when that listener is non-null. The comment already explains the ordering and the null skip. The only unclear part is the bare `i`. I'll rename it `eventIndex`. `StudioListClickListener` gets the same treatment with `studioIndex`, so the sibling listeners stay consistent.

I could drop the local and read `this.position` directly. Keeping a named local is clearer, though, and keeps the read in one place. This is purely a rename. The navigation order, the null check and the arguments all stay as they are, so there are no new edge cases. Existing tests, if any, should still show that a click opens the RSVP fragment for the event at that position and passes the same index to `setScrollPosition` only when a listener is set.